The activity tests are fragile and miss some behaviour. The shipped-config test finds its expected start URL by reading a stub config file through a path relative to the working directory, so it breaks when run from elsewhere and only repeats whatever that file says. The loading indicator shown while a page loads is not tested at all. The start URL should be pinned directly, and the indicator's show and hide behaviour should be covered.

Right now `startsWithShippedConfig` builds the activity, then opens the stub config file with a relative `File` path, parses it with `JSONObject`, and compares its "url" to the WebView's `lastLoadedUrl`. That assertion depends on the test's working directory. It also cannot catch a wrong shipped value, because it compares the app with the same source it loads from. I'll assert the literal URL the app is expected to start with. Loading the file from the classpath would fix the path problem but would still check the config against itself. Afterwards I need to check whether the `File` and `JSONObject` imports are still used anywhere else in the class.

For the loading indicator, the activity probably shows a view with id `progress` from its WebViewClient callbacks. I'll get the client through the shadow WebView and call `onPageStarted` and then `onPageFinished` directly. The test should pin that the view is VISIBLE after the start callback and GONE after the finish callback, not INVISIBLE. I'll add this to the existing network-callback test, because that test already starts the activity with a config, and rename it to `pageLoadAndNetworkChangesReachTheActivity`. This needs the `android.view.View` import.